The usage view screen is hard to read because several local names describe the wrong thing. The calendar that caps the end date picker is called a minimum start date, though it is the time the screen was created and only ever limits the end date. The spinner listener helpers take parameters named as "final" interval and action spinners, while the spinners actually choose the reporting period, the data type (cost, consumption and so on) and the service type. I want these names to match their roles, with no change to how the screen behaves, so the date and spinner logic is easier to follow.

Before renaming, I check what each variable really does. In the date setup, three calendars are created with `Calendar.getInstance()`. The first, `minStartDate`, is never used as a lower bound on anything. Its only use is `dp.setMaxDate(...)` on the end date picker, and the comment above it already says it holds the screen's creation time as the end date's upper limit. The name contradicts both its use and its comment, so `maxEndDate` is the honest name. The end picker's minimum stays `startDate`, and that part needs no change.

The two listener factories are the bigger readability problem. `getOnActionChangedListener` takes `finalSpInterval` and `finalSpAction`. The first is the spinner whose adapter switches between `R.array.usage_interval` and `R.array.usage_interval_short`, and whose position is pushed from `INTERVAL` to `DAILY` when the type is "COST". It picks the period. The second is the one whose selected text is compared to "COST". It picks the data type. In `getOnServiceTypeChangeListener`, `finalSpServiceType` is read to decide whether "ROC" is offered for gas, and `finalSpAction` is refilled with "Cost", "Consumption" and possibly more. So I name them `spPeriod`, `spDataType` and `spServiceType`. The "final" prefix probably comes from the caller's effectively-final locals that the anonymous classes capture. The parameters are already effectively final, so the prefix says nothing useful inside these methods.

I am not renaming the factory methods or the `startingAction` parameter. The method names refer to the action/type change and the service type change. They are close enough to their meaning, and renaming them would widen the change for little gain. `startingAction` still describes a value passed to `setByValue` on the data type spinner, and it stays as it is. I keep the work to identifier renames so that behavior cannot move.

Because only names change, the edge cases are about not breaking anything. Every reference inside the anonymous `OnItemSelectedListener` bodies must move to the new names, including both `onNothingSelected` methods. Those methods call `setSelection(MONTHLY)` on the data type spinner, and that call carries over exactly as it is. Using a period constant on the data type spinner looks questionable, and it deserves its own look later. Java will fail to compile on any reference I miss, so a stale name cannot slip through silently. The callers pass spinners by position, so they probably need no edit. I will still check that the arguments are in period, data type order and service type, data type order, so the new names do not mislabel what is actually passed.

The same clarity pass fits other activities in the project that have mismatched names: an `EditText` field called `tv...`, short dialog builder names such as `mb` and `ad`, `__` lambda parameters, and a validator named `areaCodeValidator` that actually detects a number without an area code. Those are separate edits of the same kind and do not touch this file.

For tests, a rename has nothing new to check, but it is a good moment to lock in the behavior I am relying on. The end date picker's max date should equal the time the screen opened, and its min date should equal the chosen start date. Picking "Cost" while the period is `INTERVAL` should switch the period spinner to the short interval list and select `DAILY`. Choosing gas as the service type should add "ROC" to the data type options. If an instrumented or Robolectric test covers these, it should pass unchanged before and after.